The decoder in app.decode, CodeDecoder, is typed against short opaque names: c_2, a_2.o, d_2, f_2, b_2, e_2 and h2.d_2. Nobody can tell at a glance that it uses ZXing's Reed–Solomon decoder over the MaxiCode field or which exceptions it throws. This makes the class hard to review, hard to call from other ZXing-based code and hard to keep in step with the library. It should be expressed in the library's real public types: bit matrix in, decoder result out, checksum and format exceptions. Decoding behaviour must stay exactly as it is.

Today CodeDecoder builds its Reed–Solomon decoder as new c_2(a_2.o). decode takes a b_2 image and returns an e_2. It declares d_2 and f_2, and an unsupported mode ends in throw f_2.a(). correctInterleaved calls rsDecoder.a(...), catches h2.d_2 and rethrows d_2.a(). The logic underneath is ZXing's MaxiCode decoder: read codewords through BitMatrixParser, correct interleaved blocks, then assemble data bytes. The javadoc already says which exception means what, with d_2 for a correction failure and f_2 for an unsupported mode. So the mapping is mostly clear. The field a_2.o is the one identity I have to settle. A field of 64 elements matching MaxiCode's 6-bit codewords makes it GenericGF.MAXICODE_FIELD_64.

The fix is to refer to com.google.zxing types directly:
- c_2 becomes ReedSolomonDecoder.
- b_2 becomes BitMatrix and e_2 becomes DecoderResult.
- d_2 becomes ChecksumException and f_2 becomes FormatException.
- h2.d_2 becomes ReedSolomonException.
- The calls become decode, getChecksumInstance and getFormatInstance.

I could wrap the odd names behind local aliases instead, but that keeps a second vocabulary alive. Other files are already moving the same way, such as UpcEanReader adopting BitArray, NotFoundException and OneDReader, and the RxJava users adopting io.reactivex types. So renaming in place fits.

Correctness rests on behaviour being preserved. The interleaving arithmetic stays as it is: step of 1 or 2, the toEnd / step error-correction count, and the write-back loop. The mode branch that sizes resultBytes also stays, for example correctInterleaved(codewordBytes, 20, 68, 56, 2) for a 78-byte result. Only the types and calls around them change. One edge case matters. The catch must target the Reed–Solomon exception specifically, so that only correction failure turns into a ChecksumException and nothing else is swallowed. Declaring the checked exceptions on both decode and correctInterleaved keeps callers compiling, but any caller still catching d_2 or f_2 will need updating. BitMatrixParser also needs a look to confirm it now takes a BitMatrix.

A test should decode a known-good MaxiCode matrix and compare the DecoderResult text with expected output. A second case flips enough codewords to exceed correction capacity and asserts ChecksumException. A third feeds a matrix with an unsupported mode and asserts FormatException. Together these pin that the field and the exception mapping stayed the same.